The repeat icon mapper still uses the project's own option helpers: app.result's None/Some, app.extensions.firstOrNone and app.maps.findDay. The rest of the codebase is moving to Arrow's Option. This file should use Arrow too, so the app has one option type and the old helpers can go.

RepeatIconMapper imports None and Some from app.result, firstOrNone from app.extensions, and findDay from app.maps. Other files are already switching to arrow.core, so this file's matches and chains work on a different type from their neighbours. The body of the class probably leans on findDay and firstOrNone. Rather than renaming every call site, I'll import Arrow's getOrNone under the alias findDay and use Arrow's firstOrNone in place of the old one. That keeps the mapping logic untouched and the change small. Before I trust the alias, I need to check that getOrNone has the same argument order and return shape as the old findDay for the map lookups done here.

Where a day's view id is an Option<Int>, I'll add a small private Option<Int>.ids() on top of toList(). It gives an empty list when there is no view and a single id when there is one, so missing days stay out of the chip list. A test should check that a repeat mask with some days lacking views produces only the present ids, in the same icon order as before.